Jobs stored in OWJB can't actually run at the moment: executing a timer job, or deleting one, throws an "unsupported" error, so timers never fire. Asynchronous continuations that the company's job fetcher hands to its job executor never run either. The job entity needs to run its handler with its stored configuration and leave a correct status behind. A timer job that has run should be marked Completed. An asynchronous job that is done should go away. A job that fails should be marked Failed and its error should still surface. A job that is no longer Scheduled should be skipped rather than run again.

Right now both execute(CommandContext) and delete() on the OWJB job entity throw UnsupportedOperationException. Every timer firing and every async continuation passed to the executor dies at that point. The job fetcher thread is also being filled in: it polls due jobs and tracks ids it has already handed over while their rows are still Scheduled. The fetcher can only limit duplicate handover. It is up to the entity itself to refuse a job that has already moved past Scheduled, so execute starts by checking status against TimerStatusEnum.Scheduled. If the job isn't Scheduled, it logs through LogHelper and returns without touching the row.

The run itself asks getJobHandler() for the handler and passes it jobHandlerConfiguration together with the command context. A null handler is a configuration fault, not a job to skip quietly. I throw IllegalStateException naming jobHandlerType, so it takes the same failure path as a handler that throws. That path catches RuntimeException, sets status to Failed, updates the row through the command's default persistent session and rethrows. Swallowing the error was the other option, but the surrounding command, and whatever logging the executor does, should still see it.

After a successful run the two kinds of job part ways. Timer jobs stay as history, so they are marked Completed and updated. Jobs where isAsync() is true are one-shot work, so they are deleted. The doc comment should now describe this second kind of OWJB row. delete() takes no context argument, so it goes through Context.getCommandContext() to reach the session. That means it only works inside a running command, which I think is the only place it gets called from.

Tests should cover five cases. A Scheduled timer job ends up Completed. A Scheduled async job's row is gone. A handler that throws leaves the row Failed and the exception reaches the caller. A missing handler is treated as a failure. A job already Completed or Failed never calls its handler and isn't updated.